The recovered images list hides files it should show. A recovered image disappears whenever any WhatsApp image shares its first 15 characters, even if the names differ after that, so distinct images with similar timestamp-style names are lost from the list. Also, after granting storage access in the settings screen and coming back, the list does not reload. Both need fixing so users see their recovered images.

Both listing paths in ImageListFragment build a key with nameWithoutExtension.take(15) and drop a file when any entry in the WhatsApp image list shares those same 15 characters. That is only a prefix match, so two files that differ after position 15 count as the same, and a recovered image is wrongly dropped. The fix is to compare whole names. In the first path a recovered copy is named "recovered_image_" plus the WhatsApp name, so I strip that prefix with removePrefix and then test equality against the WhatsApp names. The second path compares nameWithoutExtension directly, probably because the files it scans carry no prefix; that assumption still needs a check. I prefer exact equality to a longer prefix, since any fixed length has the same flaw. RecoverVideosFragment has the same 15-character logic and gets the matching change with "recovered_video_".

onSettingsReturned currently returns early unless resultCode is RESULT_OK. The settings screen comes back with RESULT_CANCELED, so the reload never runs. I will check hasStoragePermission() instead, and leave the list alone only when access is still missing. Tests should cover these cases: a recovered name that matches a WhatsApp name in its first 15 characters but differs later is kept; a prefixed copy whose WhatsApp original still exists is dropped; a cancelled result with permission granted reloads the list.